The React Native bridge activities check EventBus event types against bare magic numbers such as 17 for "event from the RN page". These numbers are copied in many places. They should come from one shared, named definition, so the codes stay consistent and readable and are easy to change.

In ModoReactPolicyActivity, onEvenMainThread compares type to the literal 17. The only thing that explains it is a comment saying 17 is an event sent from the React Native page. The same literal sits in the popup, push-auth, update, login, evaluation, error-toast and cache-protocol activities. The update activity also posts a literal 18, and the login activity uses 100009 and 100010. If one of these copies drifts, routing breaks quietly and nothing reports it. I want one constants holder in module_rn, EventBusContents, holding EVENT_RN and EVENT_UPDATE. The login activity's WeChat codes should point at ModoContents.

Here I add the import and replace 17 with EventBusContents.EVENT_RN. EVENT_RN has to stay equal to 17, because whatever posts these events probably still sends that value, and those senders still need checking. The parsing of the event JSON does not change. A test should post an event of type EventBusContents.EVENT_RN and check that the policy activity still handles it.